Saving or loading a beacon monitoring configuration can fail silently. If a field can't be written, for example a null or oversized UUID string, the rest of the object is skipped with only a log line. A truncated or mismatched stream loads as an object with null or zero fields. Callers should get an error in both cases instead of a half-written or half-filled configuration.

Right now `writeObject` wraps every `writeUTF`/`writeInt` call in a catch of `Exception` that only logs "writeObject() failed." and returns. The Javadoc notes that `writeUTF` throws on a null string or one over 65535 encoded bytes, so at that point the remaining fields are never written and the stream looks complete. `readObject` already declares `IOException` and `ClassNotFoundException`, but it swallows everything the same way, so a short stream gives an object with unset fields.

I'll keep the log calls and rethrow after them. For `writeObject` I have to add `throws IOException`. I'll wrap the caught exception in a new `IOException` with the cause attached, because a null string probably surfaces as an unchecked exception and serialization callers expect a checked I/O failure. In `readObject` a plain `throw e` should compile through precise rethrow, as long as the try body only throws the declared checked types. That keeps types like `EOFException` intact. Both Javadoc comments need updating. Tests should check three things: serializing with a null `uuid` throws `IOException`, deserializing a truncated stream throws, and a normal round trip still restores every stored field.